The travel card navigation graph no longer fits the code around it. Its destination content classes are now ordinary composable functions of scope and back-stack entry, and the travel card routes use shorter names, but the graph still builds each destination through an internal Compose runtime call with hand-picked group keys and uses the old route names. It should register the same five destinations as normal composable content under the current route names, and accept the host's navigation controller. Each route must keep opening the same screen with the same collaborators.

Right now NavGraphBuilderAction registers five destinations on the NavGraphBuilder: the travel card list, add card, the payment item dialog, onboarding, and ticket info. For each one it wraps a destination object in composableLambdaInstance, with a fixed integer key and the tracked flag set to true. That matched destinations written as plain (scope, entry, Composer, Int) functions. It also refers to routes such as TravelCardListRoute, AddTravelCardRoute, PaymentItemRoute, OnboardingRoute and TicketInfoRoute, and takes a plain NavController.

The destination classes have moved on. ComposableRouteContent, ComposableScreenContent and ComposableSwitchContent now implement @Composable (scope, entry) -> Unit and no longer take a Composer or changed flags. TravelCardListDestination already navigates with TravelCardRoute.AddTravelCard, TicketInfo and Onboarding. So the builder is out of step on two fronts. It hands the runtime objects whose shape no longer matches what composableLambdaInstance expects, and it names routes that are probably gone. Calling an internal runtime entry point with hard-coded keys from source code is fragile anyway. The compiler plugin should own both the keys and the Composer threading.

I'll pass each destination as an ordinary trailing lambda and let the compiler generate the composable wrapper. The lambda builds the destination object and invokes it with (this, it). The content lambda's receiver is the AnimatedContentScope and its parameter is the NavBackStackEntry, which is exactly what the destinations now take. One trap follows from that: inside the lambda, `this` is the scope, not the builder class, so every property reference has to lose its `this.` qualifier or it won't resolve. The comment about keeping lambda keys distinct per destination still holds in spirit. The compiler probably assigns each lambda its own key from its source position, so nothing has to be managed by hand. Building the small destination object on each composition is cheap, and I don't think it needs remembering.

Switching the navigator to NavHostController is safe because it is a NavController. ComposableRouteContent, ComposableScreenContent and TravelCardListDestination still take a NavController. ComposableSwitchContent with kind 0 casts its Any navigator to NavController, and that cast still succeeds for a NavHostController, so the favourites screen on the ticket info route keeps working. The call sites that build NavGraphBuilderAction need a look to make sure they pass the host controller. The payment item route becomes PurchaseConfirmation in TravelCardRoute, and that name comes from the renamed route definitions, not from anything chosen here.

A test should build a NavHost with this graph and navigate to each of the five route strings. It should check that list, add card, purchase confirmation, onboarding and ticket info each show their expected screen. In particular, ticket info should show favourites without a ClassCastException, and onboarding should pop itself through the navigator when it finishes.